In the HTTP helper code, the local variable that holds the result of client.execute(request) is named execute, a verb that reads like a method call. Give it a name that says it holds the HTTP response, so the request code is easier to read and maintain.

In HttpClient there are two request paths, and each does the same thing. It sets the URI on the request, calls client.execute(request), stores the returned HttpResponse in a local named execute, and passes that local to getResponse. The Http class has the same pattern: its execute local is used to call getEntity. A local named after the method that produced it reads like a call rather than a value. Next to the existing response variable, which holds the extracted result, it also blurs which object is which.

I'm renaming the local to httpResponse. That keeps it clearly separate from response. Each local is used only where it is declared and the line right after, so the rename stays within those lines and behaviour does not change. I'll apply it in both HttpClient methods and in Http so the naming matches everywhere. I'll leave the mixed tab and space indentation in HttpClient alone. Existing tests should pass unchanged.